String decoding is scattered across several helper classes. KernelUpdateObservers still depends on the analytics hex decoder just to build the null-listener message in subscribe. This file should share the single decoder the other webkit classes are moving to, so the analytics decoders can be dropped.

Right now subscribe passes its null-check message through AnalyticsHexStringDecoder.decode with ENCODED_STRINGS and the arguments 0, 8, 1792. That call is this file's only reason to import the analytics package. The sibling classes in the same effort are switching their equivalent calls to com.melneza.webkit.internal.chromium.StringDecoder.decode, and the analytics decoders are being removed. I'll do the same here: call the chromium decoder with the same table and the same arguments, and drop the analytics import. I'll use the fully qualified name rather than importing it, matching the other files, where it probably avoids clashing with the other StringDecoder classes in those files.

The risk is that the chromium decoder reads the table differently, which would garble the message. The encoded table stays as it is. Whether the new decoder produces the same text for these arguments still needs a look. A test should subscribe with a null listener and assert that a NullPointerException is thrown with the same message as before. It should also check that a normal subscription still receives the current status right away.